Tapping a video banner in BannerView, whether or not it carries a play URL, should open the video detail screen by the video's id, not by handing over a partly filled Video object. This keeps banner taps opening the same detail screen as the other video entry points.

Today both video branches of the banner click handler build a Video, set its objId from Integer.valueOf(banner.getBvalue()), and call VideoDetailActivity.start2 with the whole object. In the else branch that object holds nothing but the id. In the other branch it also holds stbUrl and urlMode. I want both to call VideoDetailActivity.start(getContext(), video.getObjId()) so the detail screen is opened by id. Video.objId is also changing from long to int, so getObjId() now returns int, which matches an int-id start method. The Integer.valueOf parse still throws if bvalue is not a number, as it does now.

I am keeping the Video construction to limit churn. Its URL fields no longer reach the activity, so I probably need to check that the detail screen loads playback data from the id. It is also worth confirming whether start2 has any callers left. A test should pin that each video branch launches the detail activity with the parsed id.